The serializer inside AppEvent is written against Gson through unclear single-letter names (e, f, a(), d()), which makes it hard to read and to check. It should read in Gson's normal public API terms, while AppEvent JSON still contains only @Expose-annotated fields.

AppEventSerializer holds a static field of type e, built as new f().a().d(). The matching sites make the meaning clear. In FmEvent the same chain sits next to a gson.a(this) call used as toJson. OkHttpEventUploader's GsonBuilder().a() and JsonUtils's leading .a() both resolve to excludeFieldsWithoutExposeAnnotation(). ManifestParser's trailing d() is create(). So e is Gson, f is GsonBuilder, and the instance excludes fields without @Expose. I switch the imports and the field to those names, keeping the same behaviour. I also keep the nested holder class, so the instance is still built once, when the nested class is first initialized.

I could reuse the Gson in JsonUtils instead. I won't: it also disables HTML escaping and registers string and double adapters, so AppEvent output could change. Any use of this field elsewhere in AppEvent, probably a toString calling a(this), needs a look and should become toJson. A test should serialize an AppEvent and check that only @Expose fields appear and that the output matches what it produced before.